The command-line management code is hard to read in places because of misspellings and placeholder names. The policy set modifier's validation entry point is spelled "validatPolicySet", and there are names like instanceIterator1 and nextObjectInstance1 for the runtime service lookup. The parameter carrying trusted relying parties for token issuer trust is called trustedDns. I want these renamed to correct, descriptive names with no change in behaviour, so the code is easier to search and maintain.

In ManagementCommands the server name lookup queries the RuntimeService MBean and walks the result with instanceIterator1 and nextObjectInstance1. Those names say nothing about what they hold, so I'll call them runtimeIterator and runtimeInstance. The policy set validation path casts the active modifier to PolicySetModifier and calls validatPolicySet, which is misspelled. Fixing that is not local: PolicySetModifier must rename its method to validatePolicySet in the same step. The operation label it passes to run() changes from "validatPolicySet" to "validatePolicySet" too, so the names line up. Any other callers of the old spelling probably need a look, because a missed one will fail to compile. In addTokenIssuerTrustRPUtil the list parameter is named trustedDns, but it is passed to TokenIssuerTrustModifier.addTokenIssuerTrustRP as the relying-party list, so trustedRPList describes it better.

I'm renaming rather than adding a deprecated alias for validatPolicySet. The misspelled name is only an internal call from this class, as far as I can tell, so an alias would keep the typo alive for no reason. That assumption should be confirmed across the project. Behaviour must stay identical. The MBean query, the ServerName attribute read and the WSM-15075 error for a wrong modifier type are all untouched. Existing tests that exercise policy set validation and adding token issuer trust relying parties should pass unchanged. A compile of the whole project is the main check that no reference to the old names remains.